The countdown close button only accepts a time source that always returns a number. Some callers cannot always say how much time is left, so they would have to make up a value. The button should accept "no known time" and behave sensibly when given it.

Right now CountdownCloseView keeps `remaining` as a `() -> Long`, and `countdown(time)` stores it, resets `started` from `SystemClock.uptimeMillis()` and drops any pending tick so two loops never run. Every caller has to return a Long, so a source that cannot answer has to fake one. A sentinel like 0 or -1 would be ambiguous, because 0 probably already means the wait is over. Making both the field and the parameter `() -> Long?` lets null mean "unknown" directly. Existing callers that return a plain Long still compile, since Long is a subtype of Long?.

What else has to change is the tick code that reads `remaining`. It probably now needs a null branch, likely showing the plain `label` rather than a count, and the loop should keep running or stop cleanly instead of failing. A test should pin down a supplier that returns null and then a number, checking that the text follows each answer and that calling `countdown` twice still leaves a single loop.